The namespace fields in WebServicePatterns are misspelled as NAMESAPCE and NAMESAPCE_STU. Every screen that builds a SOAP request has to repeat the typo, including NewReg's application-number, income and ration-card lookups. This makes the code harder to read and search, and it is easy to get wrong. The fields should be spelled correctly, and every caller should use the correct spelling. The namespace values and the requests sent to the services must not change.

WebServicePatterns holds two mutable static strings, NAMESAPCE for the attendance service and NAMESAPCE_STU for the transactions service. Each activity passes one of them as the first argument to new SoapObject(...). In NewReg, reportAtt and income use the STU namespace for GetDetailsByAppNo. ractionCardFromUID and ractionCardData use the general one for GetRationCardNoUsingUID and GetRationCardDeatils. SOAP_ACTION_GetDetailsByAppNo is built from NAMESAPCE_STU at class load, and its Javadoc mentions the old name too. This is purely a spelling problem. I'll rename both fields to NAMESPACE and NAMESPACE_STU, keep their string values exactly as they are, and update the Javadoc so it names the new field.

I could add deprecated aliases under the old names, but these are plain public statics used only inside the app. Keeping two names for one mutable value invites them to drift apart if anything ever reassigns one of them. A clean rename is the better choice. The compiler will flag any reference I miss, so the main work is touching every caller. That means NewReg, ApplicationIdActivity, the college and student auth activities, BillToConfirm and its adapter, Map, CollegeLogin, and the details activities, plus a project-wide search for anything else. I won't touch "GetRationCardDeatils", because that is the server's method name. A check should confirm that the build compiles with no remaining NAMESAPCE references and that the namespace URIs and the GetDetailsByAppNo action string are unchanged.